Every Robolectric test in the util package repeats the same scaffolding: static fields and @BeforeClass/@AfterClass methods to start and stop the fake forum server, per-test creation and unregistration of an event recorder, and hand-written stop/restart blocks for offline cases. The upload helper test is one of the noisiest examples. I want it to pick up server, event capture, waiting and outage simulation from the shared test support, so it reads as just the behaviour it checks. Outcomes must stay the same: page events and callbacks for public, private, failure and service uploads.

Today QiniuUploadHelperTest manages its own world. It holds a static ForumServer started in @BeforeClass and stopped in @AfterClass, builds a TestSupport.Events in @Before and unregisters it in @After, and reads captured events through events.posted. For the offline case it calls server.stop() and restarts with TestSupport.startServer() inside a finally. The same pattern is copied into AccountDialogUtilTest and ThirdLoginTest, which are moving to extend TestSupport at the same time. So this test should do the same: extend TestSupport and rely on the inherited server, events, await and a serverDown helper that takes the offline block and brings the server back afterwards.

With the lifecycle gone, the remaining per-test state shrinks. The cache dir can be a final field initialised from RuntimeEnvironment.getApplication(), the same way AccountDialogUtilTest now initialises its app field, which relies on the application being ready when the test instance is built. The compress option of 90 was set for every test in @Before, but only the public image upload concerns compression, so I set it at the top of that test. The recorded events become a plain list, so the upload helper awaits !events.isEmpty(), reads events.get(0), and the private test calls events.clear() between its two calls.

I also want to trim what the test imports. SpaceType is a constant class from the IM library; I pass 0 for public and 1 for private, and 0 is exactly what the failure test already passes as a literal. The image size check can compare a single "40x30" or "20x10" string built from width and height, and iterating over JSON.parseArray(data, JSONObject.class) drops the JSONArray import and cast. For the started service I check that the component class name ends with "UpLoadService" instead of comparing to the class name. The private URL pattern loosens to \w+\.png before the query; since \w covers digits and underscores it still accepts the date_0_number keys while not tying this test to the exact key layout, which the public test already pins.

The secret removal in the private test used try/finally to restore it. I'm putting it back right after the second upload call and before the assertions on status, data and callback results, so those assertions failing no longer leave the server without it. If upload() itself fails its callback-name or tag check, the secret stays removed; whether the base class resets server data between tests still needs a look before I rely on that.

For the outage case serverDown owns the stop and restart, so the test body is just the request and the await on results. Instead of writing a fresh image there I point at the clip.mp4 path; the request should fail on the token call before the file matters, but this does depend on nothing being read first, which I should confirm. The assertions stay: the first error mentions localhost and no page event is posted.

What the tests must still pin down: public uploads land in the forum-public bucket with date-stamped keys, media URLs and correct dimensions; video uploads carry a vframe thumbnail and zero width; private uploads return signed URLs or the Chinese error text to both the page and the callback; a failed Qiniu upload and an unreachable server report through the callback only; and startUploadService ignores a null intent, starts UpLoadService with ISFROMJS and type 17, and the service posts a successful event before stopping itself.